Creating the edit text view should work under every theme type. Today the style strategy is forced through an explicit cast to a fixed style type, which hides type mismatches from the compiler and can fail when the view is built. Any branch, including the default, should assign cleanly.

In the constructor, `uiStrategy` is picked once from the theme type. Theme type three gives an `EditTextDefaultStyle`, type two gives an `EditTextLineStyle`, and anything else gives an `EditTextHintHelper`. The whole conditional is then cast to `NearEditTextStyle`. The three results probably do not share that type. `EditTextHintHelper` in particular sounds like a helper rather than a style. If so, the cast either fails when the fallback branch runs or just hides from the compiler whether each result really fits the field.

I will drop the cast and assign the conditional directly. The compiler then checks each of the three branches against the declared type of `uiStrategy`. A wrong branch becomes a build error instead of a possible runtime failure. The other option would be to change the cast to another type, but that would keep the same blind spot. I still need to check how `uiStrategy` is declared, and how it is later used for the hint helper and `applyStyle`, to confirm everything compiles without the cast. A test should build the view under theme type three, type two and the default, and check that each one builds and gets the expected strategy class.